MainActivity has three problems. First, when onCreate hands off to another activity and calls finish(), the rest of setup still runs on the instance that is finishing. Second, the image download from the menu always reports "Image Downloaded Successfully.", even when the download failed. Third, the broadcast receiver for that download stays registered after the activity is destroyed if the download has not completed by then. The wanted result is that a redirected launch stops its setup, a failed download shows an honest failure message, and no download receiver outlives the activity.

In onCreate, the redirect branch starts launchActivityIntent and calls finish(). The comment there already admits that finish() does not return, so the AppPreferences.stillValid block and everything after it still run on an activity that is going away. That wastes work and can touch state the finishing instance should not touch. The fix is to return right after finish() and reword the comment to match. Moving the setup into an else branch would also work, but the early return is smaller and keeps the indentation the same.

The image download enqueues a request with downloadManager and registers an anonymous BroadcastReceiver. The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID is not randomid. For its own download it always shows the success toast, but DownloadManager also sends the completion broadcast when a download fails. So the receiver has to query the download by randomid and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. Anything else, including a null cursor or an empty row, gets "Sorry, but the image could not be downloaded." Treating an unknown status as failure is the conservative choice. The cursor should be closed with use.

The receiver unregisters itself only when its own download completes. If the user leaves before that, it stays registered against a dead activity. I'll keep a downloadReceivers set on the activity: add each receiver right after registerReceiver, and remove it in onReceive next to unregisterReceiver(this). onDestroy then unregisters whatever is left, clears the set, and calls super.onDestroy(). A receiver that already fired is out of the set, so it never gets unregistered twice, which would throw. Because the receiver is an anonymous object inside a listener, it reaches the set through activity.downloadReceivers. The set is private, but it is still accessible from there since the code is inside the class. Callbacks run on the main thread, so a plain mutableSetOf is enough. Other places that register receivers probably deserve a look for the same leak.

Tests should cover these cases:
- A redirected launch finishes the activity without running the stillValid setup.
- With a ShadowDownloadManager, a failed download's broadcast shows the failure toast and a successful one shows the success toast.
- Destroying the activity through an ActivityController while a download is pending leaves no registered receiver.